Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant, clutter the code and trigger IDE warnings. They should go, with view binding behaving exactly as before.

In AnswersListActivity.onCreate, the question title TextView and the RecyclerView are fetched with explicit casts, (TextView) and (RecyclerView), around findViewById. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is then noise that lint flags as redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic return gets a checked cast there.

I'm making the same cleanup in other classes that do these lookups, such as GeneralGEEGListFragment, GeneralGEEGListActivity and CandidateVideoPlayerActivity. That keeps the style consistent and avoids a half-migrated codebase. I'm keeping all the logic as it is, including the null check on adQuestionTitle and the existing comment about the "question" extra. There is no new behaviour to test, so the checks are that it compiles and that these screens still inflate and bind their views.